GetGroupInfosReq and its sibling request messages take their unknown fields as a type imported from packages named `bytes`, `v` or `buffer`, which differ from file to file. These messages should use the same unknown-fields type the Wire message base class works with, so that construction and decoding line up across all requests.

Right now GetGroupInfosReq imports an UnknownFields type from a package called `bytes`. The one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor hands that value to the AndroidMessage super constructor along with ADAPTER. The sibling requests import the same name from `bytes`, `v` or `buffer`. That inconsistency is the problem: the super constructor and the adapter's decode path probably expect okio's ByteString, so each of these custom types is a mismatch waiting to happen.

I'll replace the import with okio.ByteString, change the two-argument constructor to take ByteString, and pass ByteString.EMPTY from the convenience constructor. I'm not adding a shared adapter type, because Wire already standardises on ByteString. The other files (BatchGetVipInfoReq, InviteMicReq and the rest) need the same edit. The ADAPTER's decode and the Builder's build probably pass unknown fields into this constructor too, so they still need checking. A test should round-trip encode and decode with an unknown tag and confirm the message compiles and keeps those bytes.